When several prefetch batches are dispatched, the queue and the prefetch activity indicator get out of step. Batch callbacks remove entries through the dispatch loop's iterator, so the wrong batch can be dropped or removal can fail, and the indicator can stop early or never stop. Each dispatched batch should leave the queue exactly once, and the indicator should stop only after every dispatched batch has reported back.

Right now the loop calls iterator.next() and hands each batch to fetchChunks. The completion callback then calls iterator.remove() and stops the activity when !iterator.hasNext(). The callback runs later, probably on another thread, by which point the iterator has moved on. remove() then drops whichever element was returned last rather than this batch, and a second remove() without a next() in between throws. The hasNext() check is also wrong in both directions. It goes false as soon as the last batch is dispatched, even while earlier batches are still fetching. It stays true when the loop stopped because workerEnvReady() went false, so the activity never stops.

I'll remove each batch synchronously right after next(), inside the loop, and track outstanding work with an AtomicInteger. It starts at 1 as a guard held by the loop, goes up once per dispatch, and goes down in each callback. After the loop the guard is released, so whoever reaches zero calls activity?.stop. This also covers an empty dispatch and callbacks that finish before the loop ends. Tests should check that the queue keeps only the batches that were never dispatched, and that stop fires once, after the last callback.